The sign-in screen opens settings with a hard-coded request code of 23 and checks the same literal in onActivityResult. The signed-out screen and several login wizard activities do the same with their own bare numbers. These codes must stay in step between the launch and the result handling, yet they are only kept in step by comments. The request codes should be named and shared so a mismatch cannot slip in unnoticed.

Right now SignInActivity calls startActivityForResult(intent, 23) when it opens SettingsActivity. onActivityResult then starts a login only if requestCode is 23, the result is RESULT_OK, data is non-null and KEY_EXTRA_SIGN_IN_WITH_PREFERENCES is true. A comment is the only thing tying the two 23s together. SignedOutActivity reuses 23 for the same settings flow. I want both sides to read one named value, so I'm putting SIGN_IN_ACTIVITY_REQUEST_CODE in IntentConstants and using it for the launch and for the check. The value stays 23, so behaviour is unchanged.

The same pattern shows up across the login wizard: 11, 18, 19, 20, 21 and 38. Those get named constants too. I'm leaving 28 in WizardCredentialsPromptActivity as a literal for now. I could use one private constant per activity instead, but the settings code is shared by two screens and 18 is shared between AbstractAddressPromptActivity and the credentials prompt, so a single shared place fits better. Some of the code comments still mention the raw numbers, which is fine only if the constant values don't change. I should still check that no two constants collide where a single onActivityResult switches on them. A test should start settings from the sign-in screen, return RESULT_OK with the preferences flag set, and confirm that connectUsingPreferences runs.